The onstreet start-parking view no longer builds against its presenter. The presenter now exposes its data and listeners as explicit accessor and setter functions, not Kotlin properties, so every read and write the view makes the old way fails to compile. The view has to talk to the presenter through its current API and behave exactly as before: the title and past-transaction details, the close and link-out actions, the payment summary after a stop, and filling in hours, prices and restrictions when onstreet data arrives. Without this the parking screens cannot ship.

The view reads a lot of state from `presenter` with property syntax. That covers `parkingAddressTitle`, `transactionType`, the four payment values for past transactions, `parkingAddress`, `hours`, `prices` and `restrictions`. It also reaches listeners the same way, through `cancelButtonListener`, `mmcpLinkOutListener` and `legalProfileActivityListener`. In `onGetOnstreetDataWithSpotIdSuccess` it stores the incoming data with a plain assignment to `presenter.onstreetData`. The presenter now declares these as ordinary functions such as `getParkingAddressTitle()` and `setOnstreetData(...)`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so none of those property-style accesses resolve any more.

The fix is mechanical. Each read becomes a call to the matching getter, and the assignment becomes a call to the setter. The link-out listener getter is spelled `getMMCPLinkOutListener()`, so I have to match that exact capitalisation and not guess `getMmcpLinkOutListener`. I considered adding property wrappers on the presenter to keep the view untouched. The other parking views are being moved onto whatever their own presenter now exposes, though, so following the presenter's real shape here keeps things consistent. It also avoids a second layer of indirection.

Nullability is where this can go wrong. The location fallback checks `getParkingAddress().isNullOrEmpty()` and then assigns `getParkingAddress()` to `parkingLocation`. That variable is inferred as non-null `String` from `AppResources.getString`. A smart cast does not carry over to a second function call the way it can for a stable property. If the getter returns `String?`, this will not compile. The same applies to `getParkingAddressTitle()` in that branch. I still need to check the declared return types. If they turn out nullable, I'll read each value into a local once and test that local. The getters are also called twice in those checks. That is harmless only if they are cheap and have no side effects, which I expect but should confirm.

The past-transaction check keeps its exact form: a non-empty `getTransactionType()` that equals `ParkingTransactionActivity.PAST`. In the UI branch that hides the stop button, payment info and hours and shows price and duration. In the data callback it returns early, after the address text is set but before hours, prices and restrictions are written. The `Strings.isNullOrEmpty` guards on hours, prices and restrictions stay as they are, so empty values leave the existing text alone. In the license plate link-out, the fallback to the fixed portal address when `onstreetLicensePlateUrl` is empty is unchanged. Only the way the listener is obtained differs.

Beyond this file, other views using their own presenters are adjusting to those presenters' current accessors. I should search the project for any remaining property-style uses of this presenter, for example in tests or other views, because they will break the same way.

A test should use a mocked or fake presenter. For the past-transaction path it should check that the right layouts are hidden or shown and that the arrival, departure, price and duration come from the getters. The location fallback needs three cases: an address present, only a title present, and neither present, which should give the no-data string. Another test should check that `setOnstreetData` receives the object passed to the success callback. Finally, the close button and `onStopParkingSuccess` should each call `onPaymentCompleted()` on the cancel listener once.